Code throughout the app, and the browsing tests, refer to the list-type enum (Collection, ForSale, Wishlist and so on) as `ObnerixEnums$CommonListViewTypes`. That name probably doesn't match any type declared in the sources, so the affected files and their tests likely don't build. The enum should exist as a normal source type that callers reach as `ObnerixEnums.CommonListViewTypes`. List refreshes, report colours and sort-option checks need to compile and behave as before.

Many classes import and use `ObnerixEnums$CommonListViewTypes`. These include `AppVersionHelper.refreshList`, `broadcastListUpdate`, `ConfirmAddListener.notifyAdded`, `DialogActionListener2`, `CollectionReportFragment` and `OrderByOptions.InvalidOrderByOptions`. The browsing tests pass it to `refreshList` in the same way. A `$` in a name is legal Java, but this looks like an enum nested in an `ObnerixEnums` holder, and in source a nested type is reached with a dot. I could declare a top-level class literally named with the `$`. That would compile, but it is confusing and could clash with the binary names of any nested types added to `ObnerixEnums` later. So I'll declare `ObnerixEnums` as a final holder class with a nested `CommonListViewTypes` enum. Its constants are Collection, ForSale, Wishlist, Encyclopedia and PlatformReport. The callers use `isCollection`, `isUserData`, `toUserRecordType` and `getActiveColorID`, so those helpers move onto the enum. Every import becomes `ObnerixEnums`, and every use switches to the dotted form. Other files that use the old name still need a look.

The behaviour itself should not change. `refreshList` still maps Collection, ForSale and Wishlist to their own update messages. Any other type, such as Encyclopedia or PlatformReport, falls back to `DATA_UPDATED_MESSAGE`, and a report update is always sent as well. The tests should pin this down in two ways. A Wishlist refresh must not reload a collection list. A Collection refresh made while that list is hidden must show up once its tab is selected again.